Creating a new timetable with `lapLichMoi` never finishes when none of the class-subject assignments can be placed, for example practical subjects whose periods cannot fit into a day. It should instead finish normally and report that zero assignments were scheduled. Otherwise the user is stuck waiting on an unschedulable input and gets no answer at all.

In `QuanThe.luaChonCaTheLai`, roulette selection draws r in [0, tongDoThichNghi) and sums fitness until it reaches r. When no lớp môn can be placed, every individual probably has fitness 0, so tongDoThichNghi is 0 and r is always 0. The same index then comes back on every call. The documented goal is to be able to draw two different parents. The caller probably keeps drawing until it gets a second, different parent, and that is where `lapLichMoi` spins forever. The fix I want is to return a uniform random index when the total is 0. I prefer this over adding a small epsilon to each fitness or changing the caller's retry loop. It is local, it keeps the proportional behaviour for normal populations, and it still never goes past the last index. The list must still be non-empty, as before. A population of size 1 could in principle still fail to give two distinct parents, and the caller should be checked for that.

The test should pin down the all-zero case with data that is truly unschedulable. I use one room and two classes, each with two subjects of 3 practical credits, which is 8 periods. No block of that length fits a day without spanning periods 6-7. The test asserts 4 practical lớp môn and 0 placed. It runs under a 60-second timeout, so a hang fails fast instead of blocking the build. I am lowering the existing test's timeout from 120000 to 60000 to match.